The playlist list adapter no longer matches the rest of the project. It calls RxJava, Stream, Glide, AppCompat and theme-engine APIs through short, unclear names that don't line up with the libraries the neighbouring files now use. It also calls project accessors for preferences, the video and history stores, theme keys, tint colour and the banner-ad flag under names the project has since changed. The adapter should build against the current library APIs and project names. The playlist popup menu, playback, queueing, add-to-playlist and list rendering should keep working as they do now.

Today the adapter's popup handler and binding code use unclear single-letter types and methods: a.b.u, g, j.a(...).a(...).c(), h with .c()/.b(), g_2.b(...).a(...), b_2.b, e_2.D/n/p, and an error handler written as com.google.a.a.a.a.a.a_2::a. The sibling files that change alongside this one, such as YoutubePlaylistDetailsFragment and PlaylistMenuSheet, now import io.reactivex, com.annimon.stream, com.bumptech.glide, AppCompatResources and Config. I need this file to speak the same vocabulary, or it stops resolving.

Most of the work is a one-to-one translation where the call shape tells me the meaning. Here is the mapping:
- The Rx chains become first(default), map, observeOn(mainThread), subscribe, subscribeOn(Schedulers.io()) and Single.fromCallable, with the desugar ThrowableExtension::printStackTrace as the error consumer.
- The stream chains become Stream.of, map, filter, findFirst and toList. The id pipeline in loadTrackIds uses mapToLong and toArray, and loadTrackIds now returns io.reactivex.Single<long[]>.
- The Optional checks become isPresent and get.
- The Glide chain reads with, load, asBitmap, placeholder, error, centerCrop, override and into.
- The drawable loads go through AppCompatResources.getDrawable.
- The density helper becomes DensityUtils.dpToPx.
- The tint call goes through TintHelper.setTint.
I keep the stream-and-Optional structure rather than switching to plain loops, because the other files keep annimon Stream and I want the lambdas to stay recognisable.

The project-side names also need updating, and this is where I have to be careful. The refresh of YouTube tracks moves from trackerDao().findByIds to getVideoDao().queryByIds, which is the name PlaylistBackup now uses too. Playlist id -4 is read from getHistory().getTrackers(-1) instead of favoriteDao(), and I'm rewording the comments to say this is the YouTube history store. Several other references change as well:
- The preference read for the menu-visibility check becomes getPlayerType.
- The theme key comes from obrelia.mp3player.utils.ThemeHelper, so the ThemeUtils import goes away.
- The cloud icon tint uses ThemeHelper.getPrimaryColor.
- The banner condition reads PlayerBroadcasts.playerTypeListening.
- The local add-to-playlist branch hands the paths to PlaylistBackup.showAddToPlaylistDialog.

Each of these still needs a look against the target classes. I should confirm the methods exist with these signatures, and that playerTypeListening carries the same meaning the old flag did in the `== (flag ? 1 : 0) + 1` comparison.

Behaviour has to stay put in the edge cases. The tracker-merge still keeps tracks that have no stored row, rather than dropping them. The null-and-isPresent guard stays. The -4 playlist still skips the metadata refresh. An empty result in the online play path still returns early without touching the player playlist. getSongs falls back to an empty list through first(Collections.emptyList()), and the YouTube track load uses blockingFirst with the same default inside fromCallable, so an empty playlist yields an empty array or list rather than an error. The merge is still an n×m id scan. I'm not changing that here.

The Config.D/n/p accessors keep their short names, which is unclear but matches PlaylistMenuSheet, so I leave them. Other callers of loadTrackIds, if any, should be checked for the new return type.

For tests, I'd pin down four things. First, loadTrackIds emits song ids in list order and an empty array for an empty playlist. Second, the play-next, play and queue actions receive exactly those ids. Third, the YouTube merge copies artist, title and duration from the matching stored row and leaves unmatched tracks intact. Fourth, the -4 path pulls from history without a refresh. A rendering check should confirm the favourite titles get their icons, and that the ad shows at position 0 only under the counter condition.